Operation data saved to memcached by the save-op-data action goes under one fixed key that every session shares. Two logons doing flows at the same time overwrite and consume each other's fields. Each session should only ever load back the data it saved itself.

Right now SaveOpDataToMemcacheAction puts inputMap into memcached under the literal key "flowOpKcollId". LoadOpDataFromMemcacheAction reads that same literal key, copies the fields into the context, and removes the entry in a finally block. With one global key, the last writer wins, and whichever session loads first takes and deletes the data. The fix is to make the key per session by appending context.get(TEntity.sessionIdFieldName) to the prefix. Doing it in the key keeps MemCacheManager and the stored map format unchanged.

The save and load actions must build the key the same way. So the load action computes it once and uses it for both get and remove. I still need to check that the session id is always set in the context for these flows. If it is missing, the key probably becomes "flowOpKcollIdnull", which would bring back the sharing. The test should use two separate SujrbLogon sessions that each save different values. Each should load only its own values, and a second load by the first session should come back empty.